RekamanTest keeps its own private copies of the idle and touch helpers, which duplicate the ones in KaraokeTest line for line. The Robolectric test helpers should live in one place, so both test classes drive the main looper and simulate touches the same way.

Right now KaraokeTest declares idle(long), which idles the main looper shadow for the given duration, and touch(View), which dispatches an ACTION_UP MotionEvent at the current uptime and then idles for zero. Both are private static. RekamanTest has identical private copies, and it already reaches into KaraokeTest for pending, calling it as KaraokeTest.pending. Any later fix to how touches or idling are simulated would have to be made twice.

I could move the helpers into a separate utility class, but RekamanTest already depends on KaraokeTest. So the smallest step is to widen idle and touch to package-private and have RekamanTest use them through static imports, together with pending. With that, RekamanTest no longer needs its Looper, SystemClock, MotionEvent and Duration imports. It still uses shadowOf, so that import stays. The behaviour does not change, so the existing tests just need to keep passing.